In the request-building methods of VidApi, each URL is built through a throwaway local HttpUrl variable that exists only so toString() can be called on it. This clutter repeats across several methods. The URLs should be built more directly, with the requests themselves left exactly as they are, so the code reads more easily.

Three methods in VidApi set up an HttpUrl builder, add path segments and query parameters such as "ip", "uid" or "device", then assign builder.build() to a local HttpUrl called httpUrl. That local is read once, to get a String url, which is then passed to ServiceApi.createHttpRequestTask. The variable serves no purpose of its own. I'll chain build().toString() straight into url. The resulting string is identical, so the requests do not change. I'm not folding the whole expression into the createHttpRequestTask call. The named url keeps that call readable and matches the pattern used elsewhere.

Once the last use of HttpUrl as a declared type is gone, the HttpUrl import may be unused, unless the builder is obtained through HttpUrl further up, so that still needs a look. EventApi is getting a similar tidy-up, where allEvent is passed directly rather than wrapped in String.valueOf. This is a pure refactor. Any existing tests that check the built query strings for these endpoints should pass unchanged.